When a download request fails while executing, NetworkDownloadHttpService.downloadWithConnection swallows the exception and returns null. The downloader then sees only "no connection" and cannot tell why. The real failure, such as an IOException, should reach the caller so it can be reported or handled.

Right now downloadWithConnection has three ways to end with a null connection, and it does not tell them apart. The call can come back null from downloadFile, call.execute() can throw, or the response can lack a body. In the second case the exception is caught, its stack trace is printed, and null is returned, so the cause is lost. I want the execute failure to rethrow its exception after printing the trace. The null-call and missing-body cases stay null, since they are not failures with a cause. Rethrowing the same exception is simpler than wrapping it. It also keeps the type, so callers can catch IOException directly. The comment above the call needs to describe the new behaviour. Callers of downloadWithConnection probably need a look to see whether they are ready for a thrown exception where they expected null.

The test should pin down the new contract. I get a URL from the mock server, close the server, and assert that downloadWithConnection throws IOException rather than returning null. The existing test that passes null, empty and non-http URLs should still get null, because those URLs never reach execute.